The Realm data classes, starting with ChildData, do not compile. ChildData's conversion constructor from a ChildModel delegates to a no-argument constructor the class does not declare, and it reads the model through getter calls that no longer resolve. The class should build again and convert a ChildModel exactly as before, so the app can store children fetched from the API.

ChildData is declared as `open class ChildData : RealmObject()` with no primary constructor, yet its secondary constructor taking a ChildModel delegates to `this()`. Kotlin rejects this. Without a primary constructor there is no `this()` to call, and the supertype cannot be initialised with parentheses in the header. Declaring an empty primary constructor, `ChildData()`, fixes both and still gives Realm a no-argument constructor. I prefer that to writing a separate secondary no-arg constructor. FamilyData, NotificationSettingData, CustomerNotificationData, PhotoPrintCouponData and NewsNotificationData use the same header and get the same fix. The ChildModel reads fail too: calls like `getAccount_children_id()` do not resolve, probably because ChildModel exposes Kotlin properties. I switch to property access (`account_children_id`, `name`, `birthday` and so on). CommonCalendarData needs the same switch for CalendarModel. CalendarData's `copyCommonData` goes the other way and needs explicit `getX()` calls on CommonCalendarData.

The conversion logic itself must not change. An empty birthday is skipped, and a value that does not parse as "yyyy-MM-dd" leaves birthday null instead of throwing. A test should build a ChildData from a ChildModel and check that every copied field matches. It should also check that an empty birthday and a malformed birthday both give null, and that a valid date parses.